A click on an empty slot or outside the window of a paginated GUI should do nothing, apart from staying cancelled. Today the GUI's click handling assumes every click has an item, so a click without one fails. The GUI should handle a missing item itself, not depend on the listener to filter such clicks.

Today handleEventClick in TBPaginatedGUI cancels the event and then wraps event.getCurrentItem() in Objects.requireNonNull. A click outside the window or on an empty slot probably reports no current item, so calling the handler directly throws a NullPointerException. The listener currently guards against this by returning early on a null or air item. I want the GUI class to own that check, so that any caller of handleEventClick, such as a test, is covered. After the event is cancelled I take the current item and return if it is null. The cancel stays first, so the click is still blocked. That lets me drop the Objects import.

The same change belongs in TBCustomGUI, and the listener's early return can then go. The listener's check also skipped air items. I should check that ItemBuilder.getExtraData and hasID on an air stack give an empty or false result rather than throwing. A test should click an empty slot and expect no exception and no action.